On the product unit list screen, the "add" menu item is labelled with the text for adding a category. The dialog shown when deleting a unit fails also carries the title for deleting a product category. Both should use wording about product units, so users are not confused about what they are acting on.

In ListProductUnitFragment, the menu entry added with Menu.FIRST, 1, 1 builds its label from getString(R.string.dialog_title_add_category), wrapped in Html.fromHtml with a leading &nbsp;. On the delete path, when a resource comes back with a message, a DialogCustom is built with setStatus(false) and titled from R.string.dialog_title_delete_category_product. Both strings probably came over from the category list screen this fragment was modelled on, and no one changed them. The logic is fine. Only the wrong resource IDs are used.

The fix is to point these two calls at unit-specific resources: dialog_title_add_product_unit and dialog_title_delete_unit_product. The Html.fromHtml wrapper, the &nbsp; prefix and the dialog setup stay as they are. I still need to check that both resources exist in every strings.xml locale; if one is missing, the build fails or falls back to the default locale. Other places in this fragment may have category wording too, so it is worth a scan. A UI test should check that the menu item and the delete failure dialog show the unit text.